Two problems in the managed entity table. Fetching all ids calls executeQuery with a SQL string on an existing PreparedStatement, which JDBC drivers may reject. Building the list of maps for a set of ids goes straight to the underlying table and skips this class's own map lookup. Both paths should work reliably and consistently.

In the id-gathering code I reuse pstmt, which is a PreparedStatement, and call executeQuery with a SQL string. The JDBC contract says a PreparedStatement must throw when given SQL that way, so on strict drivers this throws instead of returning the ids. I could create a plain Statement for this one query, but the method already works through pstmt. So I'll close the current statement first so it doesn't leak. Then I prepare the SELECT of _table.getIdColName() from the enquoted table name and run executeQuery with no arguments. The later rst and null handling stays as it is. I still need to check that the finally block closes whatever pstmt refers to at the end.

The loop that builds the list of maps for an array of ids calls _table.getMap directly. That skips this class's own getMap, so any behaviour layered there is lost. Calling getMap(ids[i]) keeps it consistent. A test should fetch all ids through a real PreparedStatement-backed connection. It should also check that the list of maps matches what individual getMap calls return.